This Button/Card content lambda, and others like it, still call the project's own `ComposeEquality` helper from `checks` for receiver null checks and for comparing a remembered value with the composite key hash. The other composable lambdas are moving to the standard Kotlin runtime intrinsics, which leaves the codebase with two ways of doing the same thing. I want this file on the standard intrinsics, with the same behaviour as before. The receiver check should still fail loudly on null, and the key hash should still be written only when inserting or when the remembered value differs.

The class is a `Function3` with two lambda bodies. One receives a `BoxScope` named `$this$Button` and the other a `CardScope` named `$this$Card`. Each body first checks its receiver with `ComposeEquality.checkNotNull`. It then builds layout nodes by hand: it starts a node, sets the measure policy, locals and modifier, and writes the composite key hash. The hash write is guarded by `$composer.inserting || !ComposeEquality.areEqual(rememberedValue(), compositeKeyHash$iv)`. There are three such guards, one in the Button body and two in the Card body, each passing a raw `int` as the second argument.

What is missing is consistency. The same pattern in the other content lambdas is being moved onto `kotlin.jvm.internal.Intrinsics`, and this file still depends on the local `checks.ComposeEquality` helper. That helper may end up unused once every caller has moved, so each remaining reference needs to go. The plan is to swap the import and replace each call with its `Intrinsics` counterpart. The skip logic on `($changed & 17) != 16 || !isSkipping()` and the `ComposeNodeRecorder.updateKeyHash` call stay as they are.

For the receiver checks I use `Intrinsics.checkNotNull` with the same message strings, `"$this$Button"` and `"$this$Card"`. Some sibling files use `checkNotNullParameter` instead. Here I keep the existing method name so the change stays a straight substitution rather than also reconsidering which null-check flavour fits a lambda receiver. Either one still fails loudly on null.

For the equality guards I wrap the key with `Integer.valueOf(...)` instead of relying on autoboxing. `Intrinsics.areEqual` has several overloads, some taking primitive doubles and floats. Passing an explicit `Integer` makes the chosen overload plainly the `Object, Object` one, and it matches how the sibling files write the same guard. The semantics are null-safe object equality. If the remembered value is null or some other type, such as an empty slot on first composition, the comparison is false and the hash is written. If it is an `Integer` of the same value, the write is skipped. That is the behaviour the comments describe: write only on insert or when the remembered hash differs. The Card body's two guards both pass `setCompositeKeyHash$iv2` to `updateKeyHash`, and that stays untouched.

Beyond this file, every other file still importing a `ComposeEquality` variant needs the same treatment, and several have not been changed yet. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true given the `Function3` usage, but it still needs a look. Once no callers remain, the old helper class can probably be deleted, but only after a search confirms nothing else references it.

A test should cover three things. First, invoking either lambda with a null receiver throws, naming the `$this$Button` or `$this$Card` parameter. Second, when the composer is not inserting and `rememberedValue()` returns an `Integer` equal to the current key hash, `updateKeyHash` is not called. Third, when the remembered value differs, is null, or the composer is inserting, `updateKeyHash` is called with that hash. Checking all three guard sites, including both inside the Card body, confirms none of them was missed.